Activity-bound code across the app types its activity as the project's own HostActivity. Components like PassiveSignInController should instead accept the standard AndroidX FragmentActivity, so they don't depend on one custom host class and can work with any fragment-capable activity.

PassiveSignInController takes an activity typed as HostActivity in its constructor and keeps it in a private field of the same type. What the controller actually uses is probably ordinary FragmentActivity behaviour, and the same holds elsewhere. StickerUtils.findCreationFragment only calls getSupportFragmentManager. PeerLifecycleListener only calls setResult and finish. InjectableActivity is the base activity that extends HostActivity today. The narrower custom type ties all of these to one class for no clear gain.

I'm widening the type to androidx.fragment.app.FragmentActivity in both the constructor parameter and the field. I'm not adding an adapter or cast, because a single type across the graph is simpler. The same edit is needed in InjectableActivity's superclass, PlayerComponent.getActivity, IntentLauncher, ActivityCommandForwarder, ModeSwitcherHolder, ModeSwitcherBinder, and the local variables that receive those activities.

Any use of HostActivity-only members inside this controller would stop compiling, so I still need to check for those. The injection bindings also need to provide a FragmentActivity. A test should build the controller with a plain FragmentActivity and confirm its behaviour is unchanged.